The ±12 dB gain limit is hard-coded as a literal in several places: the curve view's scaling and the vertical gain slider's accessibility range, touch mapping and fill position. If the audio side's limit ever changes, the UI silently drifts out of step. Every one of these places should follow the single limit defined in the audio code.

Right now CurveView computes its pixels-per-dB as halfRange divided by a literal 12f, so the curve fits ±12 dB. The vertical gain slider repeats the same number in its ProgressBarRangeInfo range, in the tap and drag fraction-to-dB mapping, and in the inverse mapping that places the fill, where 24f is twice the limit. None of these copies is tied to the audio layer, so changing the limit there would leave the drawing and the touch handling wrong. I'll add GAIN_LIMIT_DB in the audio package and import it in both UI files. I'll use that shared value, not a constant local to each composable, so each place derives from the one source, and I'll write 24f as 2 * GAIN_LIMIT_DB.

The slider's step count of 47 assumes a 24 dB span at 0.5 dB spacing. It does not scale with the limit, so I'll leave it alone. The comments mentioning 12 dB describe today's value and can stay for now, but they will go stale if the limit changes. SoundState.snapGain probably clamps to the limit as well, so that needs a look to make sure it uses the same source. A test should check that a fraction of 1 maps to +GAIN_LIMIT_DB and 0 maps to -GAIN_LIMIT_DB, and that the fill mapping inverts the touch mapping.